At the pump status screen in the car, two failure cases are handled the wrong way round. A rate-limited answer (429) from the fueling service is quietly retried through the phone sign-in flow, while an ended session (401) falls through to the generic handling. The driver should see an error for a rate-limited answer and be asked to sign in on the phone when the session has ended, with fueling going on after sign-in.

In PumpStatusScreen, getPump, getTransaction and waitOnPumpStatusChange all have the same branch in onFailure. When exception.isTooManyRequests() is true they call runSuspending with the same call again. Any other exception that is not a CancellationException goes on to the error and timeout handling. runSuspending is the route that asks the driver to sign in on the phone and then retries, so sending 429s there is a mismatch. A rate-limited request has nothing to do with the session, so asking to sign in does not help. The answer that really needs a sign-in is a 401, and today that ends up in the generic path instead. The fix is to test isUnauthorized() in all three places, swap the import from errors, and update the comment in getPump to say that a 401 asks for sign-in on the phone and then retries. I keep the same runSuspending retry shape rather than adding a separate 429 branch. Once 429 is out of the first branch it falls into the existing non-cancellation handling, and the test expects that to end on ErrorScreen. I still need to check that the timeout check in waitOnPumpStatusChange does not catch a 429. CancellationException stays ignored.

A Robolectric test should cover both cases. At a station with free post-pay pumps, accept the offer to pay at the pump and force the next pump answer to be rate-limited. That should show ErrorScreen with car_generic_error_message. Then sign out and tap try again. The 401 should lead to the sign-in message, car_approaching_sign_in.